PeerTicketConsumer and the other chat-side callbacks implement an opaque single-letter interface with an unclear method name. They should instead be written against the real RxJava consumer contract, so they read clearly and fit into the reactive pipelines as the rest of the migrated code expects.

PeerTicketConsumer implements a.b.d.d and overrides a(Object). That casts the input to PeerResponse and, only when status equals "ok", passes peer.name to AuthManager.setCachedTicket; any other status leaves the cached ticket alone. The project is moving its reactive code onto io.reactivex, and the sibling consumers such as ClearOnOkConsumer and BoundaryUpdateConsumer are switching to io.reactivex.functions.Consumer. This class has to follow, or it won't type-check wherever a Consumer is expected.

I'll keep the change minimal: implement io.reactivex.functions.Consumer through its fully qualified name, as the siblings do, and rename a to accept. The body stays the same. A null status still throws from equals, and a null peer throws on .name, so nothing about the edge cases moves. A test should confirm that an "ok" response caches the peer name, and that a non-"ok" status leaves the existing cached ticket untouched.